The member-page URL builder in AppSettingData still encodes its "{newMemberToken}" value with the foundation module's own tree-code utility. It should use the shared encoding helper in the old package instead, so this token is produced the same way as other encoded values across the app. The token format ("clientSn|timestamp") and the placeholder replacement must not change.

Right now the companion function in AppSettingData builds "clientSn|timestamp" from the client serial and System.currentTimeMillis(). It encodes that string with LegacyTreeCodeUtils.GetTree3Base64Encode and replaces every "{newMemberToken}" in the URL with the result. A URL without the placeholder comes back unchanged. What I want is to call the same-named GetTree3Base64Encode on EncryptionHelper in com.evlario.old and swap the import. I'm not writing a new encoder here or wrapping the old utility, because the helper already exposes a method with the same name.

The rest of the function stays as it is: the raw string, the timestamp source and the replace call. I'll update the KDoc to name the new helper. I still need to check that EncryptionHelper.GetTree3Base64Encode gives the same output for the same input, and whether LegacyTreeCodeUtils has other callers before anyone removes it. A test should pin down one thing: for a fixed clientSn and timestamp, the substituted token equals the helper's encoding of "clientSn|timestamp". It should also cover that all occurrences are replaced and that a URL without the placeholder is returned unchanged.